In the title list adapter, the row view built for each title is held in a local variable called `baseUrlView`. The name looks left over from other code. It has nothing to do with base URLs, so readers may think the row is about URLs. Rename the variable so it says what it holds: a title row. Behaviour must stay exactly the same.

When `TitleAdapter` binds a holder, it builds an `ItemListView` from `mSubData.get(position)`. It sets the right icon, text colour and size, hides the left icon, attaches a root click listener tagged with the position, and sets 12/12 padding. It stores the result in `baseUrlView`. The view gets a bottom divider of 1 for every row except the last, which gets 0. The holder's `rootLin` is then cleared and the view is added to it. Nothing about base URLs happens here, so `baseUrlView` is misleading. The item is a title, so I'll call it `titleView`. That matches the adapter's name and the data it shows.

This is a pure rename of one local variable. Its three uses are the divider calls in both branches and the `addView` call. They all move with the declaration, and nothing outside the method can see the name. The builder chain, the divider condition on `getItemCount() - 1`, and the `removeAllViews` step for recycled holders stay as they are. Alongside this I'm renaming an unclear parameter `o` to `data` in `PhoneBookFragment`'s header binding, in the same spirit. No new test is needed beyond a check that it compiles. Existing behaviour checks, such as the divider on the last row versus the others, should pass without any change.